The recursive helper that finds the lowest visible leaf view under the ad container names its recursion-level parameter `offset`. That name suggests a pixel offset, so readers of the measurement code get confused. The parameter should read as the recursion depth it actually is, with behaviour left the same.

`measureContentBottom` walks the view tree to find the maximum bottom of visible leaf views, and it writes the result into `maxB`. It returns early when its counter exceeds 10 or when the child isn't `View.VISIBLE`. For a non-empty `ViewGroup` it recurses into each child with the counter plus one and skips the container's own bottom. The counter is called `offset`. Because this code also computes positions relative to the ad container, that name reads like a coordinate offset. Someone might try to add it to a bottom value. The doc comment already says it goes at most 10 levels deep, and the guard comment talks about levels.

I rename `offset` to `depth` in the signature, in the guard and in the recursive call. Nothing else changes. The `> 10` bound and the `+ 1` increment stay exactly as they are. The parameter is private and passed by position, so callers need no edits, but I still need to check callers for any named-argument use. Existing tests on the maximum bottom and the depth cutoff should pass unchanged. The useful check is that a leaf at level 11 is still ignored and one at level 10 is counted.